The About screen's adapter no longer compiles against the shared selectable-adapter and recycler-item contracts, which now expose their selection and view-holder hooks publicly. Its overrides of the selectability check, layout lookup, and view-holder creation and binding declare weaker access than those contracts. It needs to build again, with the About list's behaviour unchanged: titles, licence entries and click notifications should work as before.

In AboutAdapter, isSelectable and the item's getLayoutResInternal, createEmptyViewHolderInternal, createViewHolderInternal and bindViewHolderInternal are all declared protected final. The base types they override probably declare these hooks public now, and Java rejects an override that narrows access. That is why the class stops compiling. The method names here already match the contract, unlike some sibling adapters that still use createPlaceholderViewHolder, createContentViewHolder or bindContentViewHolder. So the only fix needed is to widen each override to public and keep final. I could try narrowing the base back to protected, but other adapters such as HomeSlidesAdapter, CatalogAdapter, PhotoRecyclerAdapter and DescriptionAdapter all need the same widening, so following the public contract everywhere is the consistent choice.

The method bodies stay as they are. isSelectable still casts to AboutItem, and licence file items still notify listeners on every click while selection is left to the base adapter. The layout choice still switches on the ListItem type, for example TITLE maps to item_about_title. Empty and filled holders are still AboutViewHolder. Any remaining protected overrides elsewhere in the project still need a look. A test should confirm that the module compiles, that each row type inflates its expected layout, and that clicking a licence entry still reaches listeners.